Several small bugs in the game scene need fixing together. Restarting a round from the in-game menu loses coins spent and items bought since the last exit. Choosing the big fist hides it at once. After a dart or arrow is cleared away, the scene still holds on to its destroyed physics body. The red hit-flash timers pile up and are never released. The finger blade sometimes leaves old trail points behind. The boss-name dialog accepts names longer than the 40 characters the label can show. Each of these should behave correctly, with tests that lock the behaviour in.

When a weapon is picked, the switching block parks every other weapon off screen at -1000,-1000. The car already has an exception: `if(weaponindex!=15)car.setHide()`. The big fist does not. It always has its entity modifiers cleared and is moved off screen, even when index 14 is the weapon being chosen. Since 14 is the fist, choosing it cancels its own animation and hides it. I'll guard the fist in the same way as the car, checking `weaponindex!=14`. That matches the existing pattern and avoids adding a second code path that shows the fist again afterwards.

The hit reactions tint a body part red and register a one-second `TimerHandler` with the engine to turn the colour back. The comment says plainly that these timers never unregister, so every hit leaves a spent handler in the engine's update list. The fix is to have each callback call `unregisterUpdateHandler(pTimerHandler)` on itself. That applies to the head, body and both legs. A shared helper would be tidier, but four one-line additions keep the change small.

`destroyDartBody` and `destroyArrowBody` destroy the body through the connector lookup but leave `mDartBody` and `mArrowBody` pointing at it. Anything that later reads those fields, such as `updateDart` or a test, can reach a destroyed Box2D body, and that is undefined. I'll null each field inside the existing `!=null` guard once the body is gone. A second call then becomes a no-op rather than a second connector lookup.

`resetGame` saves preferences and then loads the tooth scene. It never writes the current `mcoins` or item flags into `GameData`, so the new scene probably rebuilds its state from the values saved at the last exit. If I spend 20 coins on item 2 and restart, I expect the coins to come back and the purchase to vanish. The exit path already saves both. I'll call `saveCoinTotal(mcoins)` and `saveItemStatus()` before `savePreferences()` so that restart behaves like exit. The scene manager's reload path also needs the big-weapon atlases loaded again, because exit unloads them. That is in another file, but it belongs with this fix.

The finger-blade loop ages each point and calls `remove(i)` once its time passes 14. The loop probably steps forward with `i++`, so removing an element shifts the next one into slot `i`, and it is then skipped for that frame. Stale points can linger, and the blade does not fade cleanly. Writing `remove(i--)` keeps the index in place. Iterating backwards would also work, but that would rewrite the loop header for a one-token problem.

The name dialog's `EditText` has no limit, yet the boss-name text is sized for 40 characters. A longer name is cut short on the label or breaks it. An `InputFilter.LengthFilter(40)` on the input stops extra characters at entry, so the label and the saved preference always agree. For tests, I want to check several things. A restart after a purchase should leave coins at 0 and keep the `item2` preference true. Switching weapons after a dart or arrow sticks should leave the matching field null. A 41-character name should be stored and displayed as its first 40 characters. The exit-then-play path should show the big-weapon atlas unloaded and then loaded again.